Nothing checks the "新建分组" path in a stock's group dialog on the home self-stock page (route /main/home/stock) when the user is signed in. A broken path would slip through. The name check could fail to refuse an empty name, the request to create the group might never reach the server, or the new group might not appear in the dialog. I want a screen-level test for this flow. It should show that an empty name is refused with "分组名称不能为空", and that a real name creates the group on the server and then appears among the groups offered.

The self-stock screen tests already open the page, tap the 公告 tab and follow an announcement into its detail. They never go through a row's long-press menu on the home stock page, so nothing covers the group dialog's create button. The group dialog, its rename dialog and the server call behind them can only be exercised end to end. So I'll drive the real screen against GyProbe.Server, as the neighbouring tests do.

The setup needs care. I sign in with an account based on GyProbe.SIGNED_IN_ACCOUNT, with "zuHuAccount" flipped to false, and I add the "/creatStockGroup" answer, {"code":1,"info":"g9"}, to the usual answers. I fill the stock table and put 600519.XSHG into the SelfSelectStockDataManager from UserDataSyncManager with an empty groupId. That way 贵州茅台 is listed and belongs to no group.

The row that reacts to a long press is probably not the TextView holding the name. I'll walk up the parents until I reach a long-clickable view and long-click that. Its menu comes up in a PopupWindow, which I can reach through shadowOf on the application and R.id.menuContainer. The second TextView there is the group item. It may read 添加到分组 or 改分组 depending on whether the stock already has a group, so I pick it by position rather than by text. That keeps the test from depending on which label shows.

The group dialog and the rename dialog come from ShadowDialog.getLatestDialog. Pressing tv_ok with nothing entered should give the toast "分组名称不能为空". Then I press createGroupBtn again and type "成长股" into the editText of the same rename dialog object. I'm assuming the screen reuses that dialog, and I should confirm this in the dialog code. I wait with LocalServer.idleUntil until the OK button is shown and laid out with a non-zero width and height, so the click lands on a real view. After the click, I wait until "成长股" can be found in the group dialog's decorView. Only then do I check that some request in server.asked hit "/creatStockGroup". I put server.asked in the message of the wait's assertion, so a failure shows what was actually requested.

This test needs new imports: View, EditText, LinearLayout, TextView, Shadows.shadowOf and ShadowDialog. The assertions pin down three things: the empty-name refusal, the server request, and the new group appearing in the open dialog. Together they cover the validation, the network call and the UI refresh.